The base activity's hook for reporting the analytics screen name is becoming a read-only property instead of a function. The Helsinki terminal map activity must follow that contract and still report the Helsinki dynamic map screen, and it should read its intent extras through the shared project helper.

Today HelsinkiTerminalMapActivity overrides getScreenNameForAnalytics() and declares the narrow return type AnalyticConstants.GA4.Screen.HelDynamicMap. Because the base contract is moving to a screenNameForAnalytics property, that override will stop compiling. I'll declare an overriding val with the general AnalyticConstants.GA4.Screen type and a getter that returns HelDynamicMap. That matches the base declaration and keeps the reported value as it is. The shared base class, and probably every other activity that overrides the old function, has to move in the same way, and I still need to check those.

I'm also pulling in the project-level extraNonNull wrapper, which reads an extra on first use and leaves it in the intent. Leaving it in place probably matters if the extra is read again later, for example after the activity is recreated. An absent extra throws, so callers must always supply the key. A test should confirm the screen reported for this activity is still HelDynamicMap and that a required extra can be read on first use.